In the feedback screen, picking a picture can crash the app. Some Downloads documents have an id that is not a plain number, for example "raw:" followed by a file path. Some galleries also return a row that has no data column. The first case throws on number parsing, and the second fails when the missing column is read. Downloads with such ids should still attach the picture. A provider that gives no path should end in the normal "could not get the picture" failure instead of a crash.

Right now, when a picked document comes from the Downloads provider, the code calls Long.valueOf on the document id. It appends that number to the public_downloads content uri. Newer download providers hand out ids like "raw:/path/to/file", so Long.valueOf throws NumberFormatException and the pick fails before any lookup happens. Separately, queryDataPath moves to the first row and passes getColumnIndex(DATA) straight to getString. When a provider's cursor has no DATA column, that index is -1. Reading column -1 probably throws rather than returning null.

For the download case, I check TextUtils.isDigitsOnly(docId). A numeric id keeps the old public_downloads uri. Any other id is queried through the picked document uri itself, since that provider can answer for its own document. I could strip the "raw:" prefix and use the path directly, but that only covers one id format. Querying the original uri is more general. In queryDataPath I only read the column when moveToFirst succeeds and getColumnIndex(DATA) is at least 0. Otherwise the method returns null, which the caller probably already treats as a failure. Should the engineer confirm that caller handling still needs a look? Yes.

A Robolectric test should register a fake Downloads documents provider and pick a "raw:" document uri. It should check that the image appears and the count reads "1/3". Then it should pick from a plain provider whose cursor lacks DATA. For that pick, it should check that the toast "获取相册图片失败" shows and the count stays "1/3".